The app has no way to send photos to the backend. Delivery screens need to upload a JPEG image (for example, a photo taken at delivery), tagged with the context it belongs to. The server's response needs to come back to the caller. Without this, photo features can't be wired up. The upload should follow the repository's existing Rx style, so callers use it like the other delivery calls.

DeliveryRepository wraps DeliveryApi calls in RxJava Singles and Observables. Some of them add observeOn(AndroidSchedulers.mainThread()) and route errors through exceptionHandler. The API has GET and POST endpoints for deliveries, positions and scenarios, but nothing that accepts a file. The backend probably expects a multipart POST to an images endpoint. That request carries a "context" part describing what the photo is for and an "image" part holding the bytes. So DeliveryApi needs a @Multipart method taking an ImageUploadContext and a MultipartBody.Part, returning Single<ImageUploadResponse>. Those model types need defining as well.

In the repository I build the part from the File with asRequestBody and a hard-coded "image/jpeg" media type. The form field is named "image", and the filename is file.name. Callers only pass a File and the context, and OkHttp stays inside the repository. For now I return the service Single as-is, without adding schedulers or error handling. Whether callers need that added is worth a look. The context part likely depends on a converter that can serialize ImageUploadContext, which I should check. A test should confirm the request is multipart, with the field name, filename and JPEG content type, and that the context part is sent.